The click dispatcher's rating-dialog branch and the billing card comment still use bare numeric resource IDs for its toasts and feedback subject. Nobody can tell which message is shown without looking up the number, and the numbers break silently if resources are regenerated. These references should use named string resources so the code reads clearly and keeps pointing at the right text.

Right now ClickDispatcher passes integer literals like 2131952047, 2131951986 and 2131952207 to Toast.makeText. It also passes 2131951768 to context.getString for the feedback subject handed to t1_2.x. A comment in the billing card branch mentions background 2131230894. Behaviour is fine only while those literals match the generated R class. They are opaque to readers, and any resource renumbering would quietly show the wrong text. The same cleanup is going on in the other listeners and coroutines, all moving to the app's R class from com.rendatra.authenticator. So I import com.rendatra.authenticator.R here too. Each literal maps to its name: thanks_for_rating, feedback_subject, thanks_for_feedback and choose_rating. The comment now says option_unselected_bg, which is how it reads in words.

I won't restructure the rating logic. The three outcomes stay exactly as they are: the store-open path, a nonzero rating sending feedback, and a zero rating prompting the user to choose. Only the resource references change. For each ID I need to confirm the name resolves to the same resource the number pointed at. A mismatch would compile cleanly and show the wrong message. A test should click the rating dialog in each of those three states and check which toast text appears. It should also check the feedback subject string passed along.